The reservation entities declare their ObjectBox relations as lateinit properties. Those only work if the ObjectBox build plugin fills them in. When it doesn't, touching a relation throws an uninitialized-property error. Relations on entities such as PreReservationOptions should be usable right after construction and should not depend on the plugin.

Right now PreReservationOptions declares vehicleOptionList and classOptionList as lateinit ToMany backlinks, and preReservation as a lateinit ToOne<Reservation>. The ObjectBox byte-code transformer is expected to initialise them. If that transform doesn't run, any read throws before a box is ever attached. The sibling reservation entities have the same shape. ObjectBox's documented fallback for this is to initialise relations by hand. So each relation becomes a @JvmField property constructed eagerly with ToOne(this, …) or ToMany(this, …), using the matching RelationInfo from the generated info class. The entity also gets a @JvmField @Transient __boxStore field, so the library can attach the store when the entity is put or loaded.

I use the relation names in PreReservationOptionsInfo (vehicleOptionsRelation, classOptionsRelation, reservationRelation). These still need checking against the generated class. The @Backlink targets stay the same. A test should construct the entity with no store and read each relation without an exception. A second test should put and get it through a box and confirm the backlinks resolve.